The announcement screen never shows the nudge banner: when CMS details come back, loading the nudge image into imageView_nudge fails because that view is never bound to its layout view. The nudge image should load and become visible like the other announcement content.

In prepareControls, the fragment binds textView_category, imageView_product, linearLayoutPortland, imageView_Contest and others through rootView.findViewById, but imageView_nudge is never looked up. Later, in the CMS response callback, Glide loads cmsDetails.getCmsDetailsDescription() into imageView_nudge and then calls setVisibility(View.VISIBLE) on it. The field is probably still null at that point, so the banner cannot appear, and the callback likely throws. A comment above the load even says it depends on the field having been assigned.

The fix is to bind imageView_nudge next to imageView_product using R.id.imageView_nudge. I'd rather do that than put a null guard in the callback, because a guard would only hide the missing binding. The comment can then go. The layout probably needs an imageView_nudge ImageView with that id, and that still needs checking. A test should confirm that when CMS details arrive, the nudge view is non-null, receives the image and becomes visible.